The add-port actions for local (-L) and remote (-R) forwards keep the text typed into their input dialogs in a variable named `foo`. That name says nothing about what it holds. Renaming it should make the parsing code easier to read and maintain, with no change in behaviour.

In AddPortAction, the dialog result goes into `foo`. The local port is parsed from the part before the first ':'. `foo` is then reassigned to the rest of the string. The remote host and remote port are split from that remainder at its first ':'. The logic is fine, but `foo` tells a reader nothing, which matters when the variable is reused halfway through to hold the leftover text. I am renaming it to `input`. I am not splitting it into two variables or switching to String.split, because either would be a logic change and this should stay a pure rename.

AddRPortAction has the same code, with the fields read in rport, rhost, lport order. I am renaming it the same way so the two actions keep matching. Behaviour must not change: a missing ':' or a non-numeric port still throws before anything is added, and the existing catch still swallows it. A test, if one is written, should pin the parsed values for inputs like "8080:db:5432" and check that malformed input adds nothing.